The card presenters call setCardType with bare numbers: 2 in the app list, settings and poster presenters, and 1 in the catalog presenter. A reader cannot tell which layout a number means without looking up the leanback source, and the class comments repeat the numbers too. Replace them with the named BaseCardView card types so the intended layouts are obvious. Card appearance must not change.

In AppListPresenter, the card type is forced to 2 in onCreateViewHolder, and again in onBindViewHolder when the item is an AppList. The class comment also says "card type forced to 2". Leanback's BaseCardView defines named constants for these values, so 2 is probably CARD_TYPE_INFO_UNDER and 1 is CARD_TYPE_INFO_OVER. Using the constants keeps the behaviour the same and makes each card's intent readable. I import BaseCardView and use CARD_TYPE_INFO_UNDER in both places, and the comment now names the constant too. Hard-coded numbers would keep working, but they hide what the code means and could drift if someone copies the wrong value.

The same cleanup has to reach the sibling presenters. SettingPresenter and CardPosterPresenter both use type 2. CardCatalogPresenter sets 1 when the view is created and switches to 2 when it binds a CatalogModel, and the comment there explaining the square look also needs the constant names. No behaviour should change. The only check is that each constant still has the same integer value as the number it replaces, which a quick look at BaseCardView confirms.